Several classes in the video list code import a third-party library's R class (the design library in the view holder, an indicator library in the adapters). Because of this, the app's own resources have to be written with a fully qualified package name. One lookup even resolves the thumbnail id against the library. Resources should resolve against the app's own R so ids are unambiguous and the code is easier to read.

Right now VideoViewHolder imports android.support.design.R. It looks up the thumbnail with R.id.image from that class, and every other view with red.green.tech.brazilianmusic.R ids. A comment even warns that the layout has to use the design library's id. UserVideoAdapter and VideoShareAdapter do the same with com.wang.avi.R. The share text's app_name string comes from the library R, and styles, drawables and layouts are fully qualified. The root cause is the wrong import. Leaning on a library's generated R means a library upgrade can break the build or shift an id. It also hides which resources the app actually owns. I'll import the app's R in all three files and drop the qualified prefixes. That's cleaner than keeping the library import and qualifying even more references.

There are edge cases to check. R.id.image now has to exist in the app's resources, and the row layouts probably need to declare that id explicitly. The same goes for app_name. Otherwise it won't compile, or findViewById will return null and the holder will throw. I'll check list_item_user_video and large_list_item_user_video. I'll also delete the two comments that described the old mixed R usage. A test should inflate both layouts, call VideoViewHolder.create, and assert that every field, thumbnail included, is non-null.